Our popup menus are built with bare zeros for group ID and order, for example in the inventory and returns delete menus and the basket item menu. A reader can't tell which zero is the item ID and which are unused placeholders. The same menus and behaviour should stay, with calls that read clearly.

In InventaireActivity the popup for a local BonInventaire adds its single delete entry with add(0, 0, 0, title). Only the middle zero matters, since it is the item ID that the switch's case 0 checks. The first and last are the group ID and order, which carry no meaning here. RetoursActivity and DetailsBonActivity use the same pattern for their return and basket popups. The fix is to write the group and order arguments as Menu.NONE, which is zero, and add the android.view.Menu import in each file. The item IDs stay as literals because the listeners switch or compare on them.

A named constant for the item IDs would be more than this cleanup needs. Because Menu.NONE equals zero, the menus keep the same items, ordering and click routing, so this is readability only. A check should confirm that the local-bon popups still list their entries in the same order and that each entry still fires its action.